The in-app review flow behind the rate popup is hard to follow. FusionClickListener reads an opaque `N_2` held in `fusionActivity.session` and calls an unnamed `w()`. Readers and maintainers should see plainly that this is the Play review manager requesting a review flow.

Once the rate dialog is dismissed, FusionClickListener takes `fusionActivity.session` as an `N_2` and null-checks it. It then calls `w()` and attaches a `DispatchAdapter` with code 18 to the resulting Task. The hints that this is a review request are the local name `reviewManager`, the nearby comment, and the "requestReviewFlow(...)" string passed to checkNotNullExpressionValue. The names `N_2`, `session` and `w` make the code look like generic session handling.

I'll use the Play Core `ReviewManager` type and call `requestReviewFlow()` directly. On the activity I'll read a field named `reviewManager`. A local comment would also work, but the type, method and field names would still mislead. This only helps if the same renames happen everywhere: the activity field itself, the sibling click listeners, and the DispatchAdapter branches that cast to `ReviewInfo` and call `launchReviewFlow`. Behaviour should not change. The dismiss-then-request order, the checkNotNull, and code 18 all stay, so a compile plus one pass through the rate dialog should confirm the flow still launches.